The personinfo test class refers to Android framework types by their fully qualified names inline. The text helper spells out android.app.Activity, and the deal-list test spells out android.view.View. Everything else in the file uses imports, so these spots read inconsistently and are noisier than they need to be. The test code should read uniformly, with no change in behaviour.

PersoninfoTest already imports TextView, ListView, RatingBar and Intent from the Android framework. Two places still write a fully qualified name: the static text helper takes an android.app.Activity parameter, and the mydeal test stores the adapter's first row as an android.view.View. Nothing is wrong at runtime. This is purely a readability and consistency cleanup, which matters in a test file that others will extend.

I'll import android.app.Activity and android.view.View, keeping them in alphabetical order among the existing android imports, and use the short names in both places. I should check that no other class named Activity or View is imported or declared in this file, because a clash would force the qualified form back. The existing assertions on the row's mydeal_name text and the length of mydeal_dealtime stay as they are. No new test is needed; the current tests passing unchanged is the check.